When a user quickly releases and presses a chair control again, the repeat thread from the earlier press can survive. It resets longClickFlag to true on the new press and keeps running, so two threads end up sending commands, possibly for different motions. Each press should drive exactly one repeating sender, and any sender from an earlier press should stop.

Right now oprateChair starts a thread that loops while longClickFlag is true, sending the chosen command every 200 ms once the timer has set flag. ACTION_UP or ACTION_CANCEL clears longClickFlag, but ACTION_DOWN sets it back to true. If a new press lands before the old thread wakes and checks the flag, the old loop never sees it go false. The old thread then runs in parallel with the new one and can send a different motion.

I'll keep a volatile pressId and increment it on ACTION_DOWN. oprateChair captures the current value, and the loop also requires that captured value to still equal pressId. An older thread then exits on its next check, even if longClickFlag is true again. I'd rather not join or interrupt old threads from the UI thread. Each press reads its own id, so I don't need a shared thread reference. Only the UI thread writes pressId, so volatile is enough. This relies on oprateChair being called after the increment in ACTION_DOWN, which I should confirm. A test should press, release, and press again quickly, then assert that only the new motion's commands are sent.